Text fields that restrict which characters may be typed behave backwards with multi-tap (T9) input. A character listed as allowed is refused, and a character that is not on the blocked list is refused too. Restricted fields such as a number-only or name-only input are therefore unusable on T9 phones. The allowed and blocked lists should mean what their names say. Separately, the shared text-editing base class that both input handlers extend is being renamed along with its members, and the T9 handler has to keep compiling and behaving the same against it.

The T9 handler drives multi-tap entry. A repeat press of the same key while a cycle is pending steps `index` round `candidates` and replaces the last character. Any soft or navigation key (the negative codes) ends the cycle through `reset()`. The single-character path is different. It refuses control characters below space other than newline, and then applies the field's character lists. Today that check refuses a character when `allowedChars` contains it, or when `blockedChars` does not contain it. That is exactly inverted. A field given an allowed set rejects everything in it, and a field given a blocked set accepts only what it meant to block. The comment above the check describes the same inverted rule, so it has to change along with the condition.

The fix is to swap which list gets which test. The character is refused when `blockedChars` is non-null and contains it, or when `allowedChars` is non-null and lacks it. When both lists are null nothing is filtered, and the control-character guard still runs first. I considered expressing the rule through the candidate filter instead. However, `filterChars` works on whole candidate arrays when a key's candidates are looked up, and this path inserts one character. Correcting the condition where it is evaluated is the smallest change that makes the meaning match the names. I still need to look at whether the array filter in the base class has the same inversion, because cycled candidates go through it rather than this check.

The other part is following the base class rename, which the rest of the project is moving to as well. `TextInput` now holds the model under the new type, `FlushTask` calls the new end-of-edit hook, and a keyboard handler extends the same base. In the T9 class, several things get new names. The `cycling` flag becomes `pendingUpdate` and `mode` becomes `state`. `clearState()` becomes `onEditEnd()` and `select` becomes `onTextChanged`. `filter` becomes `filterChars`, and `Glyphs.getCharsFor` becomes `findCharsFor`. The two key entry points become `isWordKey` and `isBreakKey`. Those names are unclear for what the methods do, but they are what the base declares.

The trickiest part is that the old name `flush()` is the removal of the last character, now `deleteChar()`. Meanwhile the old `deleteChar()` and `moveCursor()` are the left and right moves, now `moveLeft()` and `moveRight()`. A careless rename would turn the backspace code -8 into a cursor move, or make cycling delete two characters. So I map each call by what it does, not by its old spelling. `cycleCandidate` must still delete exactly one character before inserting the next candidate, and the wrap with `% candidates.length` stays as it is.

A test should pin down several behaviours. Holding a key cycles its characters in order and wraps. Backspace removes one character. A character on the blocked list is refused, while one on the allowed list goes in. It is also worth checking a case with only an allowed list and a case with only a blocked list, so a future re-inversion fails loudly.